VideoRewardFragment names its pagination flags `pending` and `loaded`, while the other paginated screens use `isLoading` and `isLastPage`. The shared scroll listener and the page callbacks read oddly because of this mismatch. Rename the flags to the common names without changing any behaviour.

RingtonePaginationListener already reads `isLoading` and `isLastPage` on RingtoneActivity and BackgroundFragment. For VideoRewardFragment it reads `pending` and `loaded`, and its load-more branch sets `pending = true` before bumping `page`. Elsewhere, VideoPageCallback clears `pending` on every response and on failure. The runnable for kind 21 also resets it. Both shimmer callbacks set `loaded` to true unless `haveNextPage` is 1, and an empty list leaves it unchanged. The names don't match what the flags mean next to the sibling screens, so reading the listener's `when` branches is harder than it needs to be.

I'm keeping this a plain rename across the fragment, listener, callbacks and runnable, plus the doc comments that mention `loaded`. I'm not adding a shared interface, because that would spread the change wider than needed. Nothing about assignment timing or the `haveNextPage` condition changes, so a test should only confirm that scrolling still stops at the last page and doesn't trigger overlapping loads. I still need to search the project for any remaining references to the old names.